Several parameter names in the utility and image-loading code say the wrong thing, and this misleads anyone reading or calling it. `showErrorMessage` takes literal text but calls its parameter `messageId`, as if it were a resource id. `sendFeedbackEmail` uses its argument only as the subject but calls it `subjBody`. The log-zip callbacks use vague names like `string` and `result`, and one comment says a path goes into the body when the value is really raw log text. Parameter names and that comment should describe what the values actually are. Helper methods should also drop temporary variables that serve no purpose. Behaviour must not change.

In `AppUtils`, `showErrorMessage(Context, String messageId)` passes its argument straight to `setMessage`, and its Javadoc says it shows the given text rather than a resource string. So the name `messageId` contradicts the documentation. `sendFeedbackEmail(Fragment, String subjBody)` only ever puts that value into `EXTRA_SUBJECT`, so `subject` is the honest name. The bitmap decoders and the rectangle parser each store a result in a local (`bm`, `bmp`, `r`) only to return it on the next line, and `getAppVersion` stores a `helper` only to return its version code on the next line. Returning the expression directly reads more cleanly and does not change what is returned.

The same naming drift runs through the image loader and log mailer. `ImageRequest` takes `image` and stores it in `view`. `BitmapDisplayer` takes `b` and `p`. `ImageLoader.isViewReused` calls its `ImageRequest` argument `photoToLoad`, and calls the looked-up URL string `request`, which is confusing when the argument is the actual request. I'll rename those to `view`, `bitmap`/`request`, and `request`/`currentUrl`. In `BitmapDisplayer`, once the parameters share the field names, the assignments need `this.` or they silently become self-assignments. That is the one place where a rename could change behaviour, so I'll check it carefully. In `LogZipCallback`, `onZipSuccess(String string)` becomes `zipFilePath`, and `onZipFailure(String result)` becomes `logText`, matching its own Javadoc about raw log text. `FragmentLogMailer.onZipFailure` currently names that parameter `zipFilePath` and claims the path is appended to the body. That is wrong, so both the parameter name and the comment get fixed.

I'm deliberately not touching anything beyond names, the temporaries, and that comment. In Java, parameter names are not part of a method signature, so callers and implementers of the interface need no changes. I should still check any other `LogZipCallback` implementations so their names line up. `isViewReused` keeps its exact null-or-not-equal logic, and the decode options stay as they are.

No new behaviour needs testing. What a test or review should pin down is that `BitmapDisplayer` still stores the bitmap and request it is given, not nulls. It should also confirm that `isViewReused` still returns true when the view's recorded URL is missing or differs from the request URL, and false when they match.